Callers that load the signed-in user's own profile and then store the returned coin info go through inconsistent names. APIWelcomeSettings has applyCoinInfo, handleCoinInfo, updateCoinInfo and saveCoinInfo for what appears to be one job. The activities should share one clearly named path for both steps so the code is easier to follow and maintain.

In this activity, the Continue path with no stored profile calls repository.fetchUserProfile. On success it hands the coin info to APIWelcomeSettings.applyCoinInfo with this activity as context, then calls updateUserBio with the bio captured earlier. Other activities do the same work under different names: handleCoinInfo in GenderSelectActivity, updateCoinInfo in ProfilePictureActivity, saveCoinInfo in SettingsLiteActivity. That spread is the real problem. The repository method for the user's own profile is also getting the clearer name getSelfProfile. So I switch this call to getSelfProfile and to the single applyCoinInfoToSettings entry point. Aliases are not worth keeping, because every caller is being moved in the same sweep.

Behaviour should not change. The listener, the error path and the order of storing coin info before updateUserBio all stay as they are. The comment about edits made while waiting not being sent still holds. I still need to check that the repository and APIWelcomeSettings expose the new names with the same signatures. I also need to search for any leftover uses of the old names so the build does not break. A test should confirm that Continue without a stored profile still stores the coin info and then sends the captured bio.